The fallback runnable that shows a track's title and description calls static helpers named only access$5200, access$5400 and access$5000. From those names no one can tell what each call clears or resets. The calls should say what they do so the flow is readable and easy to maintain.

Right now this runnable removes dialog 3 and calls access$5200 and access$5400 on the radio. It fills the track info fields from the item's title and description, leaving artist, album, year and shoutcast blank. Then it calls access$5000, sets showingTrackInfo and shows dialog 2. On the Radio77466 class those helpers only null trackInfoTask, null pendingTrackInfoItem and zero trackInfoScrollY. The names hide that. I'm renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo. I'm keeping them as static helpers and not inlining the field writes, because the same calls repeat across the $16 callbacks and the $17 runnables of many Radio classes, so one rename keeps every caller in step.

Behaviour must not change: the same calls, in the same order, around removeDialog and showDialog. Every caller in every Radio class needs the new names, including the ones not changed yet, and those still need a look. A compile succeeding is the main check. A test could confirm the fallback still leaves trackInfoTask and pendingTrackInfoItem null and trackInfoScrollY at 0.